The goods-detail view holders in the mall module, starting with the comment holder, refer to resources as `R$id`, `R$mipmap` and `R$string`, each imported as its own class. Those references probably do not resolve against the `R` class the build generates for `com.zaltenex.newclass.mall`, and they break the module's normal resource style. The holders should use the mall module's ordinary `R` class and its nested `id`, `mipmap` and `string` groups. The goal is that the module compiles cleanly and looks like normal Android code. Layout lookups, images, stars and reply text should stay exactly as they are.

The comment holder imports three separate classes, `R$id`, `R$mipmap` and `R$string`, from `com.zaltenex.newclass.mall`. In the constructor it uses them to look up the header, user name, time, stars, content and reply views and the bottom padding. In the bind step it picks the star icon, formats the reply string and sets the default header image for Glide. It is unclear why the code is written this way. The generated `R` exposes these groups as nested classes, and Java source normally refers to a nested class as `R.id`, not through a dollar-sign name. A top-level import of `R$id` probably does not resolve at all. This is the cause I am fixing: the resource references, not any behaviour.

The fix is to import `com.zaltenex.newclass.mall.R` once and write `R.id.…`, `R.mipmap.…` and `R.string.…` at each use. I could import the nested classes one by one, for example `R.id`, and keep bare `id.…` references. That would keep the call sites shorter, but it hides which module's resources are meant. It also clashes with local names like `id`. The single `R` import is the common convention and keeps each reference explicit. All the resource names stay the same: `item_course_evaluate_*`, `bottom_padding`, `mall_icon_common_star`, `mall_evaluate_reply_text` and `mall_course_evaluate_default_header_icon`. Only the way they are qualified changes.

This is not limited to one file. The gift-info, teacher, service-info and schedule-course holders use the same pattern, and further files probably do too, so I will sweep every `R$` reference in the module. In the teacher holder, `R$id.text_expand` also serves as a tag key in `getTag` and `setTag`. Both sides must change together, or the expanded flag would be written under one key and read under another. I am leaving the Glide chain calls such as `b_4`, `c_4` and `a_11` as they are. Their names are unclear, but they are outside this task.

Behaviour should not move. The date format `"yyyy-MM-dd HH:mm"` stays. So do the content truncation logic and the `Html.fromHtml` wrapping of the reply string. The stars still use the same icon and `evaluateBean.star`. I will not touch the truncation that writes back into the bean, the HTML handling, or the recycled-row concerns the comments describe. Mixing those in would make this hard to review.

The first check is that the mall module compiles and that no `R$` reference is left anywhere in it. After that, a test should inflate each holder's layout and confirm that every `findViewById` returns a non-null view of the expected type. It should also check that `showStars` receives `R.mipmap.mall_icon_common_star`, and that the reply text comes from `R.string.mall_evaluate_reply_text` with the reply content filled in. For the teacher holder, it should check that tapping expand sets the tag and that the next bind reads it back under `R.id.text_expand`.